The base pay activity passes raw numbers and strings to Android APIs. It uses "input_method" for the system service, 2 for the keyboard-hide flag, 1 and 1024 for the window feature and window flags, and 0 for the toast duration. The meaning of each value lives only in nearby comments, which can drift out of date. The wanted outcome is that these calls name the framework's own constants, so a reader sees the intent directly. Behaviour must stay exactly the same: same keyboard hiding, full-screen untitled window, and short toasts.

Right now `hideKeyboard` looks up the input method manager with the literal string "input_method" and hides the soft input with flag 2. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `showToast` passes 0 as the duration. Comments explain that 2 is HIDE_NOT_ALWAYS, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 0 is LENGTH_SHORT. The code works, but a reader has to trust those comments.

I'll replace each literal with its named SDK constant. Those are `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Toast.LENGTH_SHORT`. This needs imports for `Window` and `WindowManager`. Each constant has the value the comment already gave, so the compiled values should not change. Once the constants carry the meaning, the comments that only decode numbers become redundant. I'll drop or trim them, keeping the part that still adds something. One is the note that both window calls must run before any `setContentView` in subclasses. The other is why HIDE_NOT_ALWAYS is used. The null check on the focused view stays as it is.

The same pattern appears across the package, so I'll handle it together. In LoginActivity and RegisterActivity, the `setFlags` value becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the activity service string becomes `Context.ACTIVITY_SERVICE`. In WelcomeToast, gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, duration 1 becomes `Toast.LENGTH_LONG`, and the inflater service gets its constant. In LayerTitleActivity and ActivityStackActivity, key 4 and action 0 become `KEYCODE_BACK` and `ACTION_DOWN`. There is no behaviour to test beyond confirming that each constant equals the old literal. A quick check should show the activity still runs full-screen without a title, and that back handling and toasts behave as before.